Several things go wrong on the saved-PDF list. After "select all", tapping a row to unselect it still draws it as selected when the row is redrawn. Long-pressing an already selected row counts it twice, so one tap no longer clears it and the delete controls stay up. On devices before Android N, "open" hands viewers a bare path rather than a proper file URI. Renaming a PDF to a name that another PDF already uses can replace that file, and a failed rename closes the dialog silently. Selection should stay accurate, opening should work on older devices, and a rename must never destroy another file.

In the row tap handler, when a selected row is tapped, the item is removed from the static deletePdf list. The selectAll flag is left as it was. The comment I am adding says rebinding draws each row from deletePdf once selectAll is cleared. So, probably, binding checks selectAll before it looks at the list. After "check all" and one unselect, a rebind still paints that row selected. Resetting selectAll to 0 in that branch makes the list the only source of truth again. The long-press handler calls deletePdf.add(pdfFile) with no guard, so pressing twice stores the item twice. The tap path removes only the first match through indexOf, which relies on WpMhtmlFile.equals. One entry is left behind, the list never empties and the delete icon stays visible. A duplicate can also make deletePdf.size() equal allPdfFiles.size() too early and tick checkAll. Guarding the add with contains fixes all of that at the source. Deduplicating at removal would leave the size comparison wrong.

For the pre-N branch, Uri.parse(apkFile.getPath()) gives a URI with no scheme, which viewers probably cannot resolve. Uri.fromFile produces a file:// URI. Only that pre-N branch changes, and the MIME type stays "application/pdf".

The rename handler calls file.renameTo without checking that the target is free and ignores the return value. It then reloads and dismisses the dialog whatever happened. I build the target file first. If it equals the current file, meaning the same name was entered, I just reload and dismiss. Otherwise I rename only when the target does not exist and renameTo returns true. Every other case shows "Unable to rename file" and keeps the dialog open so the user can pick another name. I keep the exists check separate instead of trusting renameTo, because renameTo may overwrite on some filesystems.

The bookmark adapter has the same selectAll and duplicate long-press pattern and needs the same two fixes. Tests should cover three things. First, after select-all, unselecting row 1 and notifying that item leaves it drawn unselected, and reselecting it gives a count of 2. Second, a double long-press followed by one tap empties the selection and hides imgDelete. Third, renaming b.pdf to "a" shows the toast and leaves both a.pdf and b.pdf in place.